The user-detail DAO still carries names left over from a garden/plant domain. The delete method is called deleteGardenPlanting, and the parameters are gardenPlanting and plants, even though everything handled is a UserDetail. This misleads readers and callers. The DAO's names should describe user details.

The UserDetailDao interface declares a suspend @Delete method named deleteGardenPlanting that takes a gardenPlanting parameter. It also declares insertAll with a plants parameter. Both operate on UserDetail. The generated UserDetailDao_Impl mirrors these names. In the delete override, it hands gardenPlanting to __deletionAdapterOfUserDetail inside a CoroutinesRoom transaction. In insertAll, it passes plants to __insertionAdapterOfUserDetail. The names probably came from a template and were never adapted. The behaviour is fine; only the naming is wrong.

I'll rename the delete method to deleteUserDetail with a userDetail parameter, and rename the insertAll parameter to userDetails. The interface and the implementation must stay in step, so both change. UserDetailsRepository.removeUserDetails calls the old method name and has to switch to deleteUserDetail. Any other callers still need a search. Renaming the insertAll parameter alone changes nothing for callers. No behaviour changes, so a test only needs to check that delete and insert still go through the DAO as before.